Saving a form record fails when the request has no part for a file-upload control, for example when no file is sent. The code then dereferences a null part. Separately, reading JSON rows into a table breaks when a value is not a string or is null. Saves and JSON parsing should both tolerate these cases.

In Transaction_Management there are two places, one in insert and one in update handling, that fetch the upload part with getPart(ControlName). Each then calls filePart.getInputStream() straight away. getPart returns null when the form carries no part under that control name, so the save throws a NullPointerException. That exception is not an IOException, so the IOException catch that sets ClassExption does not handle it. The fix I want is a null check around the whole stream-and-copy block in both places, so a missing part means "keep the existing file." Manipulation already has this same guard in its upload code, which suggests this is the expected pattern.

Further down, the loop that reads keys from jsonObj uses getString. That throws when the value is not a string or is JSON null. optString is more tolerant: it returns an empty string for a missing key. My understanding is that it also converts non-string values to text, but I still need to confirm how it treats JSON null in this org.json version.

Tests should cover two things. First, an insert and an update with no file part must both succeed and leave any existing file in place. Second, JSON rows that contain numeric or null values must parse into the table without throwing.